The pack edit screen test and the chore wizard test each simulate a gallery pick by hand. Each one writes a temporary 400x300 JPEG, hard-codes the gallery request code 546, and calls onActivityResult on the fragment. Because this is copied between tests, any change to the request code or to how a picked picture is delivered has to be made in several places. I want one shared, readable way for screen tests to say "the user picked a picture from the gallery".

Right now PackEditActivityTest and ChoreWizardTest each declare a private GALLERY_PICK constant of 546. They create a temp file with File.createTempFile, compress a 400x300 ARGB_8888 bitmap into it as JPEG at quality 90, and call onActivityResult on the fragment with RESULT_OK and an Intent carrying Uri.fromFile of that file. The code is the same in both apart from which fragment receives the result. That is plain duplication, and a second copy of the magic request code can drift out of step.

ScreenProbe already holds shared helpers that read and drive screens, so it is the natural place for a pickFromGallery(Fragment) helper. It will take over the file writing, the constant and the onActivityResult call. It declares IOException, so the calling tests keep their throws clause. Its Javadoc should say it needs native graphics, because the bitmap compression depends on the tests' GraphicsMode setup. Moving the helper means the test files no longer import Activity, Bitmap, Uri, File or FileOutputStream. PackEditActivityTest still needs Intent for other code, so that import stays.

What the tests check stays the same. The image view starts GONE, and after the pick, UiWait.until must see it become VISIBLE. Both tests should keep asserting exactly that, so the refactor shows the helper delivers the picture in the same way the inline code did.